The section comments in AssetsJobsTest label each group of tests with short codes such as A22, A23, T6, T8 and T12. The codes mean nothing to a reader of the test file, who has no list to look them up in, and they will go stale if that outside numbering changes. Each section header should describe only what its tests cover, in plain words, so the file reads on its own.

The class groups its tests under banner comments. Each banner starts with a code tag and then gives a short description: "A22, A23: assets tab and a spot coin's detail", "T6, T7: coin picker and deposit address", "T8: withdraw", "T9: address book", "T11: crypto history", and "A22 fiat page, T12: fiat history". The descriptions already say what each block covers. The tags point to some outside numbering that the test file does not explain, so they add noise without adding meaning. The last banner shows the problem most clearly, because it mixes two tags with two half-phrases.

I will drop the tags and keep the descriptive text. For the fiat section I will merge the two phrases into "fiat page and its history". That matches the single test under it, fiatPageListsTheFiatWalletsAndItsHistoryListsBuyOrders. I considered the alternative of adding a key that explains the codes. I am not doing that, because it would tie the tests to a list that lives somewhere else. The test names are already descriptive, so the headers only need to point a reader to the right area.

Only comments change. Test names, helpers such as picker and the address value, and assertions all stay as they are. No behaviour changes, so no new test is needed, and the existing suite should still pass unchanged. Other files with similar tags probably need the same cleanup, and I should check them for consistency.